Many Compose UI test classes each carry their own private helper for waiting until a piece of text appears on screen. The copies differ: some wait up to 10 seconds using one API, others up to 20 seconds using another. This means the same wait behaves differently from suite to suite, and fixing or tuning it means editing every class. I want one shared way to wait for text on a compose test rule, used by all these tests, so the waits behave the same everywhere and can be maintained in one place.

Today each test class declares its own private `waitFor(text)`. In the calendar list and reminder tests it calls `rule.waitUntilAtLeastOneExists(hasText(text), 10_000)`. In the governance, forgot-password, onboarding journey and site roll-up tests it calls `rule.waitUntil(20_000)` and checks that `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. Both forms mean "wait until this text shows up", but the timeout and the mechanism depend on which file you are in. A test that passes comfortably in one suite could time out under the same load in another. That kind of drift is what happens when a helper gets copied instead of shared.

I'll add a single extension, `waitForText`, on the compose test rule in `com.ms.engage`. Every class imports it, calls `rule.waitForText(...)`, and drops its private copy. I'm choosing an extension on the rule over a base test class because these tests already use different rule types and runners, and an extension fits them all without touching class hierarchies. The shared helper has to accept whatever rule type these tests use, so its receiver type needs a check. Calls that wait on something other than visible text stay as explicit `rule.waitUntil` blocks: the RSVP check in the calendar test, the view-model date checks, and the roll-up's "East present, West gone" check.

Once the private helpers go, some imports are probably dead, such as `hasText` and `onAllNodesWithText` where nothing else uses them. Each file needs a look so the build stays clean. The calendar and reminder classes keep `@OptIn(ExperimentalTestApi::class)`, since other experimental calls there may still depend on it. The existing tests themselves are the check. They should pass unchanged with one consistent wait.